The equality and hashing code in CustomerInfo, and in many similar value classes, goes through a scattered set of helpers. Several different names do the same job: null-tolerant comparison, folding a string or list into a 31-based hash. CustomerInfo also extends a utility class it has no use for. The classes should use one consistent set of helpers and the standard null-safe equality check, and should stop inheriting unrelated utilities. Equals and hashCode must behave exactly as they do now, so the code is easier to read and maintain.

CustomerInfo extends ParcelUtils, but nothing in the class appears to use that base. Its equals compares name and advantages with EqualityUtils.equal. It compares email, customerNumber and additionalAdvantages with plain equals, and gender and verificationStatus with ==. hashCode seeds with name and gender and folds in email and customerNumber through ComposerUtils.hashWithString. It then folds advantages through StringBuilderFactory.mixList and additionalAdvantages through TextFormatUtil.mixCollection, always with factor 31, and adds verificationStatus last. The other classes being touched show the same thing. mixHash, combine and hashString all stand for the string-fold step, and combineList and mixCollection both stand for the list-fold step.

For the null-tolerant comparisons I will use kotlin.jvm.internal.Intrinsics.areEqual. Other classes already use it, and it has the same null handling as the current helper, so adding another wrapper or switching to java.util.Objects would only add a third convention. For hashing, I will pass advantages through StringBuilderFactory.combineHash, which already exists and is used elsewhere with the same argument order. I will pass additionalAdvantages through TextFormatUtil.hashListCombine. The nesting, the factor 31 and the field order all stay as they are. I still need to check that each new helper computes exactly what the one it replaces did. If it does not, hash values change while equals does not.

Dropping the ParcelUtils superclass needs a search for callers. Something might check whether a CustomerInfo is a ParcelUtils, or rely on a member inherited from it. A test should pin down the equals/hashCode contract. Two instances built from equal fields must be equal and hash the same, including when advantages is null on both sides. A difference in any single field must break equality.